The binding classes get their view-styling helpers from several different places: `adapters.BindingAdapters`, `app.adapters.BindingAdapters` and `app.binding.BindingAdapters`. They also call differently named methods for the same job. Every binding, including the onboarding terms binding, should use the single themed adapter set with consistent method names. The bindings also need to satisfy the base binding contract so the project builds.

Right now `OnboardingTermsBinding2` imports `adapters.BindingAdapters`. When bit 0x1 is dirty, `executeBindings` calls `setButtonTextKey` and `setButtonColor` on `underlineButton`. After that it always runs `executeBindingsOn(termsBinding)`. Sibling bindings reach for other packages and other method names, so the same operation has several spellings. I'm consolidating on `app.theme.BindingAdapters`. In that class, setting a localized key is `textResource` and a button's text colour is `buttonTextColor`. The arguments stay the same: the "login_forgot_password" key and the `primary_tint_1_theme_color` string. The dirty-bit logic and the unconditional include flush stay untouched.

The class also has to implement `setVariable` and `onFieldChange`. Those methods are probably abstract in the `ViewDataBinding` hierarchy. This binding has no variables or observable fields, so both return false. I'm making the same edits to the other binding classes so none of them still points at an old adapter package. Before relying on the new names, I still need to confirm that `textResource` and `buttonTextColor` accept the same view types. A test should inflate the binding and check that after `invalidateAll` the forgot-password button gets its localized text and tint, and that `setVariable` returns false.